Sharing a feed to Google+ from the comments screen's share dialog never tells the user whether it worked. The feed list's share dialog does get the result. The comments screen should handle the Google+ result the same way, so the user sees the success message.

Today the dashboard activity's onActivityResult passes the Google+ result only to fragmentFeeds.feedsListAdapter.shareAppDialog.googlePlusUtil. The comments fragment has its own shareAppDialog with its own googlePlusUtil. When the user shares from there, the result comes back to the activity and nobody passes it on. So the "Shared on Google+ successfully." dialog never appears. I'll add a matching branch for fragmentFeedsComments. It checks that the fragment isn't null, that it is visible, that its shareAppDialog exists, and that that dialog's googlePlusUtil is set. Then it calls OnActivityResult with requestCode and resultCode. The visibility check keeps a hidden comments fragment from taking a result that doesn't belong to it. The null checks cover the case where the dialog was never opened.

The test extends the existing Google+ share case in FeedFriendsTest. It opens comments for a feed and clicks the comments share button, then the Google+ button in fragmentFeedsComments.shareAppDialog. It feeds the started activity back with RESULT_OK, settles, and asserts that the success text is among the dialog texts. The test needs an import of android.app.Activity for RESULT_OK.